The company-message screen with the tabs "基本信息", "案例" and "服务" misbehaves if the user leaves before the tabs appear, or when the screen is nested inside another fragment. The delayed pager setup can still run after the view is gone, and the tab pages are attached to the wrong fragment scope. Leaving the screen early should cause no crash or leftover work, and the tab pages should belong to this fragment.

Right now onCreateView calls init and then posts a runnable with a fresh `new Handler()`, 500 ms delayed, that calls setupViewPager. Nothing ever cancels that post. If the view is destroyed within that window, onDestroyView unbinds the views and the runnable still fires against them. setupViewPager also builds its pager adapter from getFragmentManager(), which is the parent's manager. Child pages of a fragment placed there outlive this fragment and can clash with the host's own fragments. That is a probable cause of blank or duplicated tabs when the screen is re-entered.

I keep the 500 ms delay, since the comment says companyId is read when the runnable runs, and I don't want to change that timing. Instead I hold one Handler in a field, bound explicitly to Looper.getMainLooper() and not to whatever thread happens to construct it. onDestroyView clears it with removeCallbacksAndMessages(null) before super and unbind, so a pending setup never touches an unbound view. Swapping to getChildFragmentManager() scopes the tab fragments to this one. A test should destroy the view before 500 ms and check that setupViewPager never runs. It should also check that the tab fragments are registered in the child manager.